The HTTP request helper's accessors have misleading names. The caller-chosen tag that identifies a request reads like a request or status code. The server's error status goes by a separate error-code name. The method that sends a request does not say how it sends it. The response body is called a generic "result". This makes callbacks such as the insurance account screen easy to misread or get wrong. The goal is for the helper's public API to say what each value is. Every caller, this fragment included, should use the clearer names and behave exactly as before.

This fragment sends two requests through the shared HttpRequest helper. Tag 1 fetches the current insurance account when the view is created. Tag 3 fetches payment records, using the account's id, once a successful tag-1 response contains "message". In the callbacks, onStart2 opens the cancelable loading dialog only for tag 1. onError stores the request's error status in lastErrorCode, and for tag 3 it shows the "您暂无记录！" empty view and hides the latest-payment block. onSuccess parses the result string and branches on the tag. i() refetches the account only when lastErrorCode is 0 and the network is available.

The helper's API is being renamed so the names match the meaning. The tag given to the constructor becomes a type. The error status takes over the request-code name. The response text is exposed as the response body, and sending is done by a post method. Other callers change the same way: AccountFragment, MemberLevelCallback, HealthyCardTypesActivity, MySpaceAuthActivity and MySpaceViceCardActivity. This fragment has to follow, or it stops compiling or, worse, reads the wrong value.

The hazard is that getRequestCode does not go away; its meaning changes. Every place here that compares getRequestCode to 1 or 3 must become getType. The one read of getErrorCode in onError must become getRequestCode. If I rename in the wrong order, or blindly, lastErrorCode could end up holding the tag. Then i() would compare 1 or 3 against 0 and the refetch logic would quietly break. For the same reason I can't keep the old names as deprecated aliases: the old request-code name now means something else, so an alias would collide. A clean rename across all callers is the only consistent option.

The sends are easy. Both the initial account request and the refetch in i() switch to post. So does the chained record request, which keeps its "isuranceID" parameter unchanged. I still need to check that post issues the same HTTP method and threading that execute did. If it does not, the backend endpoints could respond differently. onSuccess reads the response body in place of the result. Its null check, the code==200 test, the "data" object, and the non-200 tag-3 empty-view path all stay as they are.

Beyond this file, I should search the whole project for any remaining execute, send, getResult or getErrorCode calls on HttpRequest. I also need to re-check every existing getRequestCode call to decide whether it means the tag or the error status. Callbacks written as separate classes, like MemberLevelCallback, are the easiest to miss.

A test should pin down the distinctions the rename could blur. A tag-1 start shows the dialog and a tag-3 start does not. A tag-3 error shows the empty view and hides the payment block, while a tag-1 error does not. lastErrorCode receives the error status and never the tag, so i() refetches only when that status is 0 and the network is up. A successful tag-1 response with "message" triggers exactly one tag-3 request carrying the account id.